The pan gesture handler still reads and writes the old view-model and canvas-transform fields. These are being consolidated across the editor: rotation now comes from the image info, and the canvas keeps a start rotation and a drag mode. The handler should follow that model so it compiles and behaves like the other gesture handlers.

Right now the handler computes a pivot and an offset scaled by zoom. It reads a rotation from the view model's transform and sets the render view's pivot before translating. After the translate it copies that rotation back onto the canvas transform's rotation, applies a zero offset, and resets touchMode to -1. Elsewhere the same state is moving to new names: rotation lives on imageInfo, and the canvas transform keeps startRotation and dragMode. ZoomPanHandler and TransformTouchCallback are being switched the same way, so this handler has to match or it won't build.

I'm keeping the order exactly as it is, because the comment says rotation is restored after the translate and the mode always ends at -1. Only the field names change. A test should check that after a pan the canvas startRotation equals imageInfo.rotation and dragMode is -1, whatever dragMode was before. Any other users of the old fields probably still need a look.